Two paths in the app's compose lambdas no longer line up with the types around them. Kind 4 builds the settings list, where the first capture is the app settings object, but the code casts it to the exercise list state. It hands that and the haptics handle to the child slots under field names and types they no longer declare. Recording a completed set also uses the old name of the set's time field and the old view-model update call. Both paths should work against the current models: the settings list renders with haptics honoured, and finished sets are stored and pushed out.

Case 3 records a finished set. It builds a WorkoutSet with set number, weight and reps and stamps it with the current time. It appends it to the history, encodes the list as JSON and copies the session with the new weight, count and encoded history. It then passes that session to the view model, then to the service, then closes the dialog. The logic is fine, but it writes the time into completedAt and calls updateSession. The set model now calls the time field timestamp, and the view model now takes updates through dispatch, so I need to rename both uses. The order stays as it is, with the view model first, then the service, then dialog close. The existing notes also stay true. setsCompleted is still counted from the session field, not the history size. updated_at is still read from the clock a second time, so it can differ slightly from the set's timestamp. I only reword that note to refer to the timestamp.

Case 4 is the bigger problem. It assembles the settings page, with a header, a content block, a list section and an actions section. The last item's own comment confirms that capture0 holds the settings and capture1 the haptics. Yet this code casts capture0 to ExerciseListState, which would fail at runtime, or at best pass the wrong object down. I'll cast it to app.settings.AppSettings instead. The slot classes have also stopped using generic capture0..3 fields. SlotRenderer takes payload and extra. ContentLambda takes state, handler and callback. ListSection takes settings, theme, items and header. So the assignments have to follow those names.

The haptics handle needs a narrower type on the receiving side. ContentLambda's callback wants app.haptics.Callback, and ListSection's theme field is typed feedback.Callback. I'll cast at the point of assignment rather than widen those fields back to Object. Keeping them typed is the point of the rename. The two different callback types are something I should check. The HapticHandle passed in must actually implement both, otherwise one of these casts throws. Giving ListSection's haptics field the name theme is also unclear and probably deserves a look later. The composable keys stay as they are (-805316329, -238782695, 327750939), so recomposition identity doesn't move.

For tests, recording a set should append exactly one entry whose timestamp equals the captured time. The view model should receive the copied session before the service does. For the settings page, rendering with an AppSettings capture should not throw. The what's-new action should perform haptic feedback only when useHapticFeedback is on, and should always call the page's action.